In LatestThemeActivity, the list's divider decoration is given its orientation as a bare literal 1. A reader can't tell from that whether the spacing runs vertically or horizontally. The orientation should be stated by its name so the intent is obvious and stays correct. The divider's look should not change.

Right now the activity sets a layoutManager on rlvData and adds a DividerItemDecoration built with the context, the number 1, and the divider_trans_dp10 drawable. That 1 is probably meant as vertical orientation. Whether 1 really means vertical depends on how this DividerItemDecoration class reads its second argument, and I still need to check that. The literal itself says nothing, and if the constant values in the decoration class don't match, it would quietly give the wrong spacing. I'll pass LinearLayoutManager.VERTICAL instead. That ties the value to the same layout-manager vocabulary the list already uses. I prefer it to a constant on the decoration class, since the layout manager is the obvious thing the divider's direction should follow.

Nothing else in this file needs to change. If LinearLayoutManager.VERTICAL equals 1, the behaviour stays the same: the transparent 10dp gap still appears between items in the vertical list. A quick check is to confirm the gaps still render between feedback cards. If the DividerItemDecoration class defines its own orientation constants, I should check they agree with LinearLayoutManager's values.